When the news portal fails to answer during the splash screen's startup download, the app must not lose what it already has. Today a failed fetch can wipe out the saved feed and the stored category list. Those should survive untouched, so users who start the app while the portal is down still see the news and categories from their last successful load.

The splash screen test already checks that a good first launch stores the feed file and the categories "[Environment, Sports, Technology, dw2015]" and then starts Home. The failing case has no check at all. The fault is probably in the download-and-save path, which may write the feed file or reset the categories no matter whether the response was good. The fix belongs there: persist only when the request succeeds, and leave the old data alone otherwise. Relying on the UI to cover a bad save is not enough, because the stored state is what a later launch reads.

The test sets the language to English and launches once to seed good data. Then it points Urls.FEED_EN and Urls.FEED_EN_FULL_CONTENT at a missing path and launches again. It then reads the "feed" file in the files dir and asserts it still contains the Dhaka conference title. It also asserts the stored categories are the same string as before. Language changes and category downloads go through the same kind of failure, so they need the same guard and their own tests.